The watermark-scaling code in ImageUtil uses the awkward local names watermark_w_floatt and watermark_h_floatt. The doubled "t" reads like a typo and makes the scaling math harder to follow. The names should be plain and readable, and the image output must stay exactly the same.

In ImageUtil, the method reads the source width and height as ints and the watermark width and height as floats. The watermark values sit in watermark_w_floatt and watermark_h_floatt. From them it computes newHeight, the watermark height after scaling it to the source width. It then builds a Matrix with postScale(src_w / w, newHeight / h), creates the scaled watermark bitmap, and allocates a canvas of src_h plus (int)newHeight. The odd "_floatt" suffix adds nothing: the float type already prevents integer division in these ratios. I rename the variables to watermark_w and watermark_h, next to src_w and src_h.

I keep the float declarations, because switching to int would turn the divisions into integer math and break the scaling. The later calls to watermark.getWidth() and getHeight() in createBitmap stay as they are. The arithmetic does not change, so behaviour should be identical. A test could pin the output bitmap's dimensions to src_w by src_h plus the scaled watermark height.